The light details screen handles network trouble badly. If the request for the entry's details fails outright, nothing happens and the user stays stuck behind the loading overlay. If the server returns an empty body, the app crashes. Toggling the collection state can crash the same way. The screen should tell the user there is a network problem and then leave, and it should never crash.

Right now the details callback's onFailure is empty. When the request fails, the loading overlay stays over the page with no message. The comment in onResponse says only code 1 hides that overlay, so the page is effectively dead. onResponse also calls response.body().getCode() with no check, so an empty body (an error status, or a parse that yields nothing) throws a NullPointerException. The collection callback dereferences response.body() in the same way.

For the details request, I'll treat an empty body the same as a failure. The handler shows a short Toast, "网络异常，请稍后重试" (network error, please try again later), calls finish(), and returns before anything touches the body. Closing the screen is simpler than building a retry state, and a details page with no data is of no use anyway. For the collection toggle I only add a null guard on the code-1 check. Leaving the activity over a failed collect would be too much. I don't know what, if anything, the rest of that callback does, so I still need to check whether other paths in it read the body. Tests should cover three cases: an empty body and an onFailure on the details call each show the toast and close the activity, and an empty body on the collect call leaves collectState unchanged and does not crash.